Suspend functions and lambdas in the player code return their "done" value as `z9.m_2.a`. This is an unclear field that hides the fact that the value is the standard Kotlin Unit. A reader can't easily tell what `PagerState.scrollToIndex`, the scroll wrapper or the reset path hand back. The wanted outcome is that each of these return sites plainly returns `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `PagerState`, three methods pass along a result from another suspending call. `scrollToIndex` runs `k1.c_2.X0` with `this`. `c` delegates to `this.delegate.c`. The reset method runs `k1.c_2.X0` with `this.delegate` and a `PagerResetCoroutine`. Each one returns the result unchanged if it equals `da.a_2.COROUTINE_SUSPENDED` and otherwise returns `z9.m_2.a`. That field is probably just the Unit singleton, but its name says nothing. I'll swap in `kotlin.Unit.INSTANCE` and leave the suspended check alone, since that check is what lets callers tell a suspended call from a finished one. I'm only changing the non-suspended branch.

The same field is returned at the end of many composable lambdas, route configs and argument builders, such as `PlayingScreen`, `StartRoute` and `AddToArguments`. Those get the same swap so the codebase uses one spelling. I still need to check whether anything compares results against `z9.m_2.a` by identity. That would only keep working if the field really is `Unit.INSTANCE`. A test should confirm that `scrollToIndex` still returns the suspended marker when the inner call suspends, and returns Unit otherwise.